The error-path call sites in the wallet portfolio list screen should use the extension-style error helpers that the other fragments use when they build an error message or send a full-page error event. Behaviour should not change: the same message, the same event and the same error view.

Right now, when `handlePortfolioState` receives `WalletPortfolioState.Error`, it calls `sendFullPageErrorEvent(exception = state.exception, context = requireContext())`. It then switches `viewFlipper` to child 3 and fills `errorMessageTextView` from `ErrorType.obtainErrorMessage(exception = ..., context = ...)`. The same two helpers are being moved to the receiver style across the wallet, history and margin fragments. So this screen should follow: `state.exception.sendFullPageErrorEvent(requireContext())`, with the message read inside `with(ErrorType) { ... }` so the extension declared on that object is in scope. If this site keeps the old named-argument calls, it probably won't compile against the reworked helpers.

The flipper index and its ordering comment stay untouched. The Loaded branch and the other branches are out of scope. Neither the order of the calls nor their arguments change, so there's no new edge case. A test should check that an Error state still shows child 3 with the same message text, and that exactly one full-page error event is sent.